Price formatting, analytics bundles, product-detail navigation info and tab-indicator margins all go through static helpers on a utility object in com.garvezo.android.utils, called as BundleMaker.formatPrice(context, price) and similar. Call sites are wordy, and the object has become a catch-all. I want these helpers usable as Kotlin extensions on the context, product or tab layout they work on. Every screen that uses them should move over, with behaviour unchanged.

Today the liked-product view holder calls BundleMaker.formatPrice(context, ...) for both the sell price and the public price. It calls BundleMaker.asProductEssentialInfo(saleProducts) when navigating to details. It calls BundleMaker.asBundle(saleProduct, adapterPosition + 1) when logging the click. The other holders and the express checkout fragment follow the same pattern. The search result holder also calls BundleMaker.setTabIndicatorMargin(tabLayout). Every call just forwards a receiver-like first argument, so extension functions fit better: a Context receiver for formatPrice, product receivers for asBundle and asProductEssentialInfo, and a TabLayout receiver for setTabIndicatorMargin. I prefer that to keeping the object and only shortening names, because each call then reads from the thing it acts on.

Each call site switches its import from BundleMaker to the specific top-level functions. The behaviour has to stay the same. In the liked-product holder, the analytics position stays adapterPosition + 1, which logs the first item as 1. The search holder's comment notes that an unbound holder gives NO_POSITION (-1) and so logs 0. Nullable prices such as Double? passed to formatPrice must still be accepted. asBundle and asProductEssentialInfo probably need separate extensions for SuggestionProduct and SaleItems unless they share a supertype, and I still need to check how BundleMaker handled that. Other users of BundleMaker elsewhere in the project also need converting, or the object can't be removed.

A test should pin formatPrice's output for a normal value and for null. It should check that asBundle carries the position it is given unchanged, and that asProductEssentialInfo keeps the fields the details screen reads.